The news item model stores server fields under the wrong names: the content id sits in the title, the group name in the image URL, the author in the thumbnail, and so on. Accessors should be named after what they actually hold, so parsing, caching and display code reads correctly.

Right now `ContentParser` stores `group_name` in `imageUrl` and `group_order` in `comments`. It stores `content_id` in `title`, `content_title` in `author`, `content_image_thumb` in `summary` and `content_author` in `thumbnail`. `NewsDao` repeats the same mismatch in both directions. For example, its duplicate check passes `getTitle()` to find a content id. Nothing is wrong at the data level, because each value goes in and comes back out through the same wrong slot. But every reader has to remember the mapping, and that is how real bugs get in. Adding comments would not fix this. The fields should be renamed after the JSON keys: `contentId`, `publishDate`, `createDate`, `categoryId`, `contentType`, `imageThumb`, `briefIntro`, `groupName` and `groupOrder`. The parser, the DAO's to-values and from-cursor helpers, and any adapters or activities that use the old getters all need updating. Those other callers still need a look.

The parser test for the no-group case currently asserts that `getImageUrl`, `getSummary`, `getThumbnail` and `getShareUrl` are empty. It should instead pin the real meaning. A `"[]"` group name should give an empty `getGroupName`. The `"[]"` thumb, author and source values should give empty `getImageThumb`, `getAuthor` and `getSource`. `NewsItem` keeps `serialVersionUID` 1L while its fields change, so any previously serialized items probably won't deserialize cleanly.